The view binding for the review-order screen looks up its views through R.id_2 instead of the standard R.id resource ids. The other activity bindings do the same. Bindings should resolve view ids through the regular R.id class so the screens bind and build consistently.

Right now ActivityReviewOrderBinding.bind reads each child id from R.id_2: btn_submit, ll_btn, review_textview and rv_order_details_list. It stores each id in `id` before calling findChildViewById, and it breaks out of the missingId block on the first null result. It is unclear why the nested class is named id_2. The usual place for view ids is R.id, and the other bindings for add client, schedule video call, invitation, add invitation and add catalogue have the same R.id_2 references. I want to switch every lookup to R.id and leave the control flow alone. The store-then-lookup order, the break on the first null, and the cast of rootView to LinearLayout for mainLayout all stay the same. That keeps the error path naming the first absent view.

I could add an alias so id_2 keeps resolving, but pointing directly at R.id is simpler. It also matches how the id fields are normally reached. The same rename has to be applied across all the binding classes. Any remaining id_2 references, including in bindings I haven't opened yet, still need checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view makes the error name that view's id.